The view models keep state through an in-house holder: a state-interface implementation, a wrapper built by a factory helper, and intents started by static launch helpers. The helpers differ from class to class (Equality.launch, ObjectUtils.collectIn, ObjectUtils.launchJob, and others). StatefulViewModel is one of these. It should use the Orbit MVI container model the other screens are moving to, so that state and intent handling work the same way everywhere.

Today StatefulViewModel implements Interactor. It stores a DelegatingFlow built by ComposeUtils3.createState, seeded with AppIconState(AppIcon.DEFAULT), and exposes it through getState() as a ValueFlowSource. Its launchEffect hands work to Equality.launch(this, true, ...). Other holders reach similar results through different helpers, so there is no single shape for state and intents. I want the class to be a ContainerHost. It will hold a Container made by ViewModelExtensionsKt.container with the same initial state and a null third argument, override getContainer(), and route launchEffect through intent(true, ...). I keep launchEffect as a thin wrapper instead of removing it, so that callers and the PartAction launched in the constructor keep compiling.

Order still matters. The container has to be assigned before launchEffect runs in the constructor, because the effect receives this view model. Anything that called getState() on this class, or depended on it being an Interactor, needs a look and an update. Sibling holders such as ObservableStateHolder2, StateHolder6 and SearchViewModel are migrating the same way. A test should confirm that the container's initial state is AppIcon.DEFAULT and that the constructor's effect runs against it.